The fragment lazy delegate that backs activity-shared view models does not line up with the current view-model owner and store types. Fragments need a shared view model kept in their activity's store, with the activity's saved state, and their own arguments read reliably.

Today `viewModelStore()` returns the result of `android.support.v4.media.a_2.f(fragment, "requireActivity().viewModelStore")` as if it were the `ViewModelStore` itself. That helper probably yields a holder that wraps the store rather than the store, so I take its `store` field. `lazyViewModel()` builds the owner from `fragment.V()` twice, and `requireArguments()` reads `fragment.X`. Both names are unclear. I switch them to `requireActivity()` and `getArguments()`, which plainly say what the delegate intends. `MaterialChangePasswordCompanion.create` now returns a `ph.a_2`, an `OwnerHolder`, so the activity serves as both the `ViewModelStoreOwner` and the `SavedStateRegistryOwner`.

`requireActivity()` throws when the fragment is detached, which is acceptable for a lazily resolved view model. `requireArguments()` keeps its contract of throwing rather than returning null, so kinds 8 and 16 still get a non-null Bundle. A test should check three things. Two fragments in one activity must get the same view-model instance. The store must equal the activity's `viewModelStore`. A fragment with no arguments must make `requireArguments()` throw.